Starting a new game does not play the intro properly. The intro's script should open with a welcome message, wait for each expected key, move the player, show a closing message and then hand over to the town with normal control. Today that sequence does not come through intact. The mission text on the task screen also appears to show the wrong label. Music should start fresh when a stage loads. The goal is a new game that opens as intended.

In resetGame I start the stage's person script before clearing the game state. When personLayers has an entry for gameMode2, I call player.setAction and set activeMode to 4, and only then null currentDialog, clear paused and zero bufferBytes. Whatever setAction prepares, probably the opening dialog and some buffer state the script relies on, is wiped straight away. scriptDone and player.actionId are never reset at all, so a script left over from an earlier stage could leak into the next one. I will move the script start to the end of resetGame, after every reset, and also clear scriptDone and set player.actionId to -1 first. Guarding inside setAction would also work, but the ordering is the real cause, and a reset should run before anything is set up.

Two smaller things go in with this. Before loader.startLoading, both in setMode and in the new-game path, I will set isMusicOn to false. That way the flag is probably not left on from the previous scene and music can start again for the new stage. On the task screen, the value from MissionManager.taskTable looks one-based against labelFor, so I will subtract 1. I still need to check that no entry is 0.

A test should start a new game and wait for state 18 with gameMode2 at 21. It should check for a welcome dialog, then that the script waits at a key and the player holds still until KEY_NUM6 comes. After that the player should move right and wait for KEY_NUM2, then a closing dialog should appear. Last, it should reach gameMode2 0 with activeMode 0, where walking and jumping still work.